The profile target dates item binding does not compile against the standard AndroidX ViewBinding library. It imports `ViewBinding` and `ViewBindings` from nonexistent packages and looks up view IDs through `R.ViewIds` instead of `R.id`. Its constructor also takes the three text views but never keeps them, so callers cannot reach the activation date, dates or remaining-time views. The binding should compile and expose those views.

`ProfileTargetDetailedDatesItemBinding` currently imports `viewbinding.ViewBinding` and `viewlookup.ViewBindings`. Neither matches the AndroidX packages. `bind` reads IDs from `R.ViewIds.vActivationDate`, `vDates` and `vRemainingTime`, while the resource class exposes view IDs under `R.id`. The constructor accepts `activationDate`, `dates` and `remainingTime` but assigns only `rootView`. That makes the lookups in `bind` pointless, because the views are found and then thrown away. Sibling bindings across the module have the same defects, with imports like `m1`, `n0` or `binding.RootBinding`, and they are being fixed the same way. I'll keep this file consistent with them.

The fix is to point the imports at `androidx.viewbinding`, switch the ID references to `R.id`, and add public final fields for the three text views, assigned in the constructor. I'm keeping the existing lookup order and the `missingId` labelled-break structure, so an error still names the first absent ID in the order vActivationDate, vDates, vRemainingTime. This file has no `@NonNull` annotations while the siblings do. Adding them isn't needed for correctness, so I'll leave that alone. Any callers that reached these views some other way probably need a look. A test should inflate a layout containing all three IDs and check that each field is the matching view. It should also remove one view and check that the reported missing ID follows the documented order.